In the main menu's slide animation, the particles sometimes fail to move in the same direction as the menu box on a step, probably the final one. They should always shift the same way as the box within each step, so the animation stays consistent.

When slideSpeed is nonzero, the step first checks slideSpeed > 0 to decide how to move the box. In that case it lowers menuY by 1 and grows itemSize by 0.2. Later it checks slideSpeed > 0 again, inside the loop over GameData.particles, to decide which way to shift each particle. The code between those two checks probably updates slideSpeed, perhaps stepping it toward 0. If so, the second check can give a different answer from the first, and box and particles then disagree for that step. I still need to confirm exactly how slideSpeed changes there.

The simplest fix is to read the direction once, before anything changes, into a local slidingUp flag, and use it for the particle loop. Moving the slideSpeed update below the loop would also work, but it would reorder existing behaviour. A test should run a step where slideSpeed reaches 0 and check that particles and menuY moved the same way.